The module request methods pass raw, unparameterized instances of the HttpTransformerHelper transformers (ResultNormalToLogin, and ResultNormal in places) to compose(). This throws away generic type information and produces raw-type/unchecked warnings. The calls should be properly typed so the compiler can check the result types.

In CustomModule, both getCustomPage and getProductsByIds pipe their Observable through compose(new HttpTransformerHelper.ResultNormalToLogin()). Because the transformer is created as a raw type, the stream's element type is probably erased downstream. The compiler then flags raw and unchecked use, and mismatches in msfHttpResult handling go unchecked. The same pattern runs through the other module enums. Of those modules, GroupBuyModule also uses HttpTransformerHelper.ResultNormal the same way.

The smallest fix is the diamond operator, new ResultNormalToLogin<>(), which lets the compiler infer the parameter from the upstream Observable. Spelling out explicit type arguments would be more verbose and would tie each call to the response type. Runtime behaviour should stay the same. Places that cast getData() or cast the consumer may now show different warnings or errors at compile time, and I still need to check that each one compiles. The best test is a clean compile without raw-type warnings at these call sites.